Every frame button's click handler casts the result of BitmapFactory.decodeResource to Bitmap. That method already returns a Bitmap, so the cast does nothing. It adds clutter to thirty nearly identical handlers, and IDE and lint runs flag it as a redundant cast. I'd like this noise removed so the handlers read cleanly and the warnings go away. The app's behaviour must not change in any way: each button should still decode its own frame resource, overlay it on the original photo, and show the result in the preview.

Right now each frame button handles a click by decoding a frame drawable from DrawableIds (frame1 through frame30) with BitmapFactory.decodeResource, using the activity's resources. It then calls overlayBitmaps(originalBitmap, frameBitmap), stores the result in editedBitmap, and passes that to previewImage.setImageBitmap. The comment at the top says frames always go onto originalBitmap, never onto editedBitmap. Because of that, choosing a new frame replaces the old one instead of stacking on top of it, and the decoded frame itself is not kept between taps.

The problem is purely cosmetic. decodeResource is declared to return Bitmap, and frameBitmap is declared as Bitmap, so the explicit (Bitmap) cast is an identity conversion. It has no runtime check and no effect. It appears in every one of the thirty handlers, which is why tooling keeps flagging it and why each line is harder to read than it should be.

I'm going to delete the cast on each of those lines and touch nothing else. The duplication suggests a bigger refactor: one listener keyed by drawable id, or a loop over a table of button and frame pairs. That would be a far larger and riskier edit, though. Some of the handlers differ slightly in their surrounding blank lines and nesting depth; the later ones sit one indentation level deeper, probably inside another block. I'd have to check the button wiring before merging them. I'm keeping this strictly mechanical so it's easy to review, and leaving any consolidation for separate work.

There are no edge cases that change behaviour. decodeResource can return null if decoding fails, but that was already true before, and a cast of null to Bitmap gives null anyway. Removing the cast doesn't move any failure point. Whatever overlayBitmaps does with a null frame stays exactly as it is, and I'm not addressing that here. The order of calls and the variables they assign are unchanged in every handler.

Nothing outside these handlers depends on the cast, so no other file needs editing. I should double-check that I catch every occurrence, frame1 through frame30, including the more deeply indented group starting at frame18, so that no stray cast is left behind for the same warning to flag. While I'm in there I won't adjust whitespace or trailing blank lines, so the change stays focused.

For tests, the useful guarantee is that behaviour is identical. A check that tapping a frame button puts a bitmap built from originalBitmap and that button's frame into editedBitmap would pin this down. It should also confirm that tapping a second frame replaces the first rather than layering on editedBitmap. In practice, a clean compile with the redundant-cast warnings gone, plus a quick manual tap through several frames in the preview, is enough confirmation for a change this small.